The wait helper in these Robolectric tests gives up after a fixed number of rounds and then simply returns, even if the condition was never met. On a slow machine tests then fail later with confusing errors. Waits should tolerate load but fail clearly when the condition truly never holds.

Right now `waitFor` in DialogDownUrlTest runs at most 300 rounds. Each round idles the main looper for 100 ms of looper time and sleeps 10 ms of real time. If `done` is still false afterwards, the method just returns with no assertion. The test carries on and breaks somewhere less obvious. The budget is also a round count rather than wall-clock time, so a loaded machine can run out before the background threads finish. WebSaveTest, PageImagesTest, WebGridDialogTest and MainMusicActivityTest each copy the same loop with their own numbers. Some of them assert at the end and some do not.

Tuning each copy separately would not fix this, so I am moving to a shared `Wait.until(condition, step)`. It checks the condition first, stops on a wall-clock `LIMIT_MS` of 60 s, and calls `fail` with a message. Here I keep the 100 ms step so delayed posts still advance the way they did before. The `throws Exception` signature can stay. The `Looper` and `shadowOf` imports probably need a look to see whether anything else in this file still uses them. A test should pin down that a condition that never holds now fails with a message instead of returning quietly.